Whenever an automatic system backup fails, for example because the backup file password cannot be read, the temporary config file cannot be created or deleted, or the backup script exits with errors, the service has to mark the last backup FAILED, write the backup-end audit event with the reason and raise the failure alarm. Today each failure path repeats that sequence by hand, so the paths can drift apart and a new one can easily miss a step. I want one consistent way of recording a failure. The status, audit event and alarm text must stay exactly as they are now.

Right now `AutomaticBackupService` repeats the same three steps in four places. It calls `autoBackupDao.setSystemLastAutoBackupStatus(AutomaticBackupStatus.FAILED)`, logs a `LogEvent` built from `eventCodeWrapper.getAutomaticBackupEndEventCode()` with `SYSADMIN` and four nulls, and calls `alarm.raise("Automatic System backup has failed ")`. The four places are the `SecurityServiceException` catch around the password handling, the `IOException` catch when the backup file is created, the `finally` block that cannot delete the temporary file, and the error branch in `executeBackupScript`. Only the last argument of the `LogEvent` differs: a fixed message, the file-deletion message with `file.getName()`, the caught `IOException` itself, or the joined error output from `CommonUtils.getStringFromListOfStrings(cmd.getErrorOutput())`.

I'll pull the sequence into one private method that takes the failure detail and passes it straight into the `LogEvent`. Because the detail is sometimes a `String` and sometimes an exception, the parameter has to be a common supertype, so I'll type it `Object`. I could write one overload for strings and one for exceptions, but that only makes sense if `LogEvent` itself has separate overloads. I still need to check `LogEvent`'s constructors. If it has distinct `String` and `Throwable` overloads, passing an `Object` would pick a different constructor than today's calls, especially for the `IOException` case. In that case I'd need matching overloads in the helper. If the last parameter is already `Object` or varargs, one method is enough. The message text, the event code, the argument order and the alarm string must be copied exactly, so that audit output stays byte-for-byte the same.

The helper declares `throws CommonDataStoreException`, probably because the DAO call throws it. Each call site already sits where that exception is allowed. `executeBackupScript` declares it. The `finally` block and the `IOException` catch are inside a method that presumably declares or handles it too; I'll confirm this compiles. In the `IOException` path the `return` after the call stays, so control flow doesn't change. In the `finally` path the helper still runs only when the file exists and deletion fails. Both the `IOException` catch and the `finally` can fire in one run, and then two failures are recorded, just as before. I won't change that here.

Tests should cover each of the four failure paths. Each should set status FAILED, log exactly one end event with the expected detail (including the exception object in the `IOException` case), and raise the alarm with the unchanged text. A successful run should record none of these.